The "hide all recent activities" switch helper manages its stored state and its preference listener by driving the composer slot by slot by hand. This is hard to read and easy to break. It also keeps the switch's value across a change of the SharedPreferences instance, so a new preferences object can show a stale value. I want the helper written with the standard Compose building blocks. The state and the listener should both follow the current preferences object. Behaviour for callers must stay the same.

Right now, rememberHideAllRecentActivitiesSwitchListener gets the current composer and reads a slot with G(). If the slot is empty, it creates a mutable state from preferences.getBoolean("hide_all_recent_activities", false) and stores it with a0. Then it checks composer.h(preferences), reads the next slot, and when that slot is empty or preferences changed, it stores an effect object. That effect registers an OnSharedPreferenceChangeListener, waits in awaitCancellation, and unregisters in finally. This is remember plus LaunchedEffect written out by hand. The state slot is not keyed on preferences, though. Only the effect restarts when preferences changes, so the status keeps the old instance's value until that key fires again. The slot calls are also tied to composer internals whose names are unclear, and they are easy to get wrong when someone edits the code.

I'll use remember(preferences) for the status. It still uses the same g0.d_2.J call and the same g0.u0_2.i policy, cast to g0.a1_2, so the returned HideAllRecentActivitiesSwitchListener type does not change. Then LaunchedEffect(preferences) holds the same register, await, unregister body. Because both are keyed on preferences, a new instance gives a fresh initial read and a fresh listener, and the old listener is removed when its coroutine is cancelled. The effect captures the status from the same composition, so the listener writes into the state for the current key. I need imports for LaunchedEffect and remember. The onCheckedChange lambda that writes the key with apply() stays as it is.

A test should check four things. The first composition shows the stored value. An outside write to the key updates the status. A write to a different key is ignored. Swapping to a new preferences object shows that object's value and unregisters the old listener. Leaving the composition should also unregister the listener.